In AndroidLogger, the static LogUtil.Filter field is named `logger`, but it holds a LogFilterConfig. In a logger class that name suggests it is the logger itself. Calls like `logger.isFileEnabled(...)` read as if they ask the logger. The field should be renamed for what it is, with no change in behaviour.

AndroidLogger keeps one static LogUtil.Filter, built from LogFilterConfig when the class loads, so the settings file is read once per process. It is called `logger`, which clashes with the class's own role: init() calls BaseLogger.setLogger(new AndroidLogger()), so "logger" already means something else here. In the flag method, after the sdcardAvailable check, `logger.isFileEnabled(level, tag)` sets the file bit (4), and `logger.isConsoleEnabled(level, tag)` adds the console bit (2). The calls read as if the logger is asking itself.

I'll rename the field to `filter`, matching its type, and update both call sites. I'll keep it static and keep it initialised at class load so the config is still read once. The field is private, so nothing outside this class should break. A test should check that the returned flags stay the same: 0 when the sdcard is unavailable, and otherwise 4 for file, 2 for console, or both combined, according to the filter.